Building request headers in ClientHeader crashes with a NullPointerException when no activity session id has been recorded yet. The header should simply be left out in that case. Separately, isAuthenticated wrongly treats a missing auth token as present, so logged-in users without a token look authenticated.

Right now the header builder reads EdrManager.getLastCreatedActivitySessionId(mContext) and force-unwraps it with !! when adding "X-Activity-Session-Id". Before any activity session id has been recorded, that throws and takes the whole request down. I guard it with a null check and add the header only when there is a value. I prefer this over substituting a placeholder string, because a fake id would send the backend something that looks real. The other headers, including the purpose-consent check, are not affected.

The second bug is in isAuthenticated. It wraps getAuthToken() in a string template, so a null token becomes the literal "null". Strings.isNullOrEmpty then sees a non-empty string. Passing the token directly lets null count as empty, and I update the doc comment to say so. Tests should cover two things: the request builds without the session-id header when the id is null, and isAuthenticated is false when logged in with a null token or an empty one.